Several mapper-XML features (spellchecking, folding, change-locality detection, and the code around `<include>` and statement navigation) each need the same small questions answered. Is this a mapper file? Which statement or `<sql>` fragment encloses this element? Which namespace-qualified ids does a statement include, directly and through its fragments? Today these answers are missing or live in scattered places, so features either duplicate logic or can't be built cleanly. One shared mapper-XML utility should answer them. A self-including or cyclic `<include>` chain must never hang the IDE.

XmlMapperUtil already knows how to recognise a mapper file (`isMapperFile`), read its namespace (`getNamespace`), find the enclosing tag (`findTag`), look up root-level tags by name (`findTagByName`, `findSqlFragmentTag`) and strip comments. The spellchecking strategy, the folding builder and the change-locality detector currently ask `PlaceholderReplacer.INSTANCE.isMapperXmlFile`. I'm pointing them at `XmlMapperUtil.isMapperFile` so there is one definition of "mapper file". The remaining callers that need statement context and include ids probably still need a look, so they can use the new helpers too.

I'm adding thin entry points rather than new logic where the existing helpers suffice. `isTemplateFile` delegates to `isMapperFile`, and `findTagById` delegates to `findTagByName`, so callers can name their intent without a second implementation. `getNamespacePrefix` returns an empty string when a refid-like value already contains a dot. Otherwise it returns the file's namespace plus a dot, and empty again when the file isn't an XmlFile or has no namespace. `findSqlTag` starts from `findTag(element, strict)` and walks `parentTag` until it reaches select, insert, update, delete or sql. That way an element deep inside `<if>` or `<foreach>` still finds its statement, and `strict` keeps the element itself from matching.

`collectIncludeIds` gathers every descendant `<include>` of the tag, not only direct children, so includes nested in dynamic tags count. It appends each refid with the caller's prefix. When recursive, it looks up the `<sql>` fragment in the same file by the part after the last dot and descends into it. Recursion stops once depth reaches `MAX_INCLUDE_DEPTH` (10), which bounds self-inclusion and cycles. The cost is that a cycle's ids can repeat in the list, so callers should tolerate duplicates. Recursion only looks inside the current file, and nested ids get the same prefix as the outer ones. That behaviour deserves a look for refids that point at another namespace.

Tests should pin down the following:
- `getNamespacePrefix` with a dotted value, a plain value, and a file without a namespace.
- `findSqlTag` from inside nested dynamic tags, with and without `strict` on the statement tag itself.
- `collectIncludeIds` non-recursive versus recursive over a two-level chain.
- A self-including `<sql>` fragment, which must terminate.
- The three migrated callers, which should behave as before on mapper and non-mapper files.